The view-event handler no longer lines up with the rest of the project. It calls helpers and names a transaction model type that the codebase probably no longer resolves under those names. For the order-creation status screen, it goes back through an unclearly named stack call instead of plain back navigation. I want the handler brought in line with the project's current utilities and navigation. The behaviour must stay exactly as it is now: message posting, going back from the status screen, and showing contact names on local call and message rows.

ViewEventHandler is a single Function1 that switches on `kind` and acts on `owner`. Three of its branches concern me. Branch 2 takes a nullable String and, when it is non-null, posts it wrapped into `DorteDorViewModel.messageEvent` through `LiveDataUtils.postWrappedValue`. The order-creation status branch maps Completed, Retry and Close to the same call, `n_2.b(component.stack)`, and throws NoWhenBranchMatchedException for anything else. The transaction-list branch walks DisplayItems and, for LOCAL_CALLS and LOCAL_MESSAGES rows, first formats the title as a Russian phone number. Then, if there is a context and READ_CONTACTS is granted (checked against 0), it replaces the title via `ContactNameResolver.getContactName(e.context, item.title)`.

The references are what need fixing. `livedata.LiveDataUtils` and `app.phone.ContactNameResolver` look like helpers the project has moved away from. The equivalent operations now probably live in `app.callbacks2.UtilityHelpers` and `my.beeline.hub.utils.DeviceUtils`, and I still need to confirm both signatures. `n_2.b` is an unclearly named call that takes the stack. Its intent is only readable from the comment: all three outputs "make the same call on the stack". That call is almost certainly a back step, so I'll express it through the component's navigation with Decompose's `pop()`. That means importing `com.arkivanov.decompose.router.stack.pop`. I need to check that `component` exposes a `navigation` StackNavigation. If it only has `stack`, this doesn't compile.

The transaction model check is the odd part. The type is referenced as `DetailsTransactionViewHolder.DetailsTransactionModel`, but the nested class in the view holder is probably spelled `DetailzTransactionModel`. Why it carries that spelling is unclear. I'll match whatever the view holder actually declares rather than rename the class. A rename would spread into other files, and this change should stay local to the handler.

I'm swapping helpers instead of keeping the old ones alive, because I don't want two parallel utility paths for the same job. The one trap is argument order. The old resolver took the context first and the number second, but `DeviceUtils.getContactName` takes the title first and the context second. If I swap the call site without flipping the arguments, the compiler may or may not catch it, depending on the parameter types. So I'll write it as `getContactName(item.title, e.context)` and check the declaration.

The edge cases should all carry over unchanged. A null message is still dropped without posting. Any status output besides the three named ones still throws. Formatting still runs before the contact lookup, so the lookup gets the formatted number. A missing context or a denied permission still leaves the formatted number as the title. Rows whose category is neither local calls nor local messages are still untouched. I also need to make sure the new `UtilityHelpers.postWrappedValue` wraps the value the same way, so observers of `messageEvent` keep seeing the same Event shape.

For tests, I'd pin down four things. First, branch 2 posts a wrapped string to `messageEvent` and posts nothing for null. Second, each of Completed, Retry and Close pops the navigation exactly once. Third, LOCAL_CALLS and LOCAL_MESSAGES items get a formatted title. Fourth, that title becomes the resolved contact name only when the permission check returns granted, and stays the formatted number when it doesn't.